The failure callbacks in our activities name their error-message parameter inconsistently: sometimes `s`, sometimes `str`, sometimes `e`. Readers cannot tell at a glance what the value is. I want the parameter named descriptively and the same way everywhere, starting with ProxyBookDetailActivity. Behaviour must not change.

In ProxyBookDetailActivity there are three anonymous observers, and each overrides `onFail(String s)`. Each one calls `hideLoading()` and then `toast(s)`. The third also re-enables `btnOk` and cancels `loadingDialog` when it is non-null. The single-letter name says nothing about what the string holds. Other activities such as TeamJoinActivity use `e`, which reads like an exception even though it is a String. I plan to rename the parameter to `msg` in all three overrides and update the `toast` calls to match. I will do the same in the sibling activities (EnrollDetailActivity, GetPigeonBaseShedActivity, DriverPigeonActivity and others) so that one convention holds across the project.

This is a pure rename. The signature type and the override of the observer's `onFail` stay the same, so callers are unaffected. The only risk is missing a reference to the old name inside a method body. The compiler will catch that, so no new test is needed beyond a clean build.